The settings page's organisation areas (audit log, support-access grants, billing) should appear only for people whose tenant role allows them. Right now the app keeps no role from the signed-in identity, so it cannot decide who sees these areas.

Today applyPlan in ProfileSync stores the whole IdentityInfo in _identityState and handles the maintenance notice. It exposes no simple way to observe the identity's role or its support-access grant. The settings page needs to gate its organisation areas on the server's tenant role, through ViewHelpers.hasPermission and PermissionArea. For that it needs holders it can read. So I am adding two StateFlows next to hiddenAnnouncements. accessRole carries plan?.role and accessScopes carries plan?.supportAccess?.scope. Each is backed by a mutable flow and marked @JvmField so the Java side can reach it.

Both values are set in applyPlan before the plan?.let block. That way a null plan (signed out) resets them to null instead of leaving a stale role behind. A null role must hide every area. The scope only records who else can view the organisation, so it takes no part in the permission check. A test should confirm that applyPlan with a plan sets both values, that applyPlan(null) clears both, and that a plan without supportAccess leaves the scope null.